On the registration screen, the verification-code countdown can misbehave. Requesting a code more than once can leave several countdowns running, and a failed request resets the countdown abruptly. Messages can also reach the screen after it has closed. The countdown should run cleanly, one at a time, and stop when the screen goes away.

Right now startTime() builds a new Timer and schedules a one-second task into mTimer without touching whatever timer was already there. If it runs again while a countdown is active, the old Timer keeps firing, and two tasks drive the same countdown. Cancelling any existing mTimer before creating the new one keeps a single countdown. The failure and svrError callbacks also force mTime to -1. That cuts off the countdown state inside the callback instead of letting the timer logic own it. I am dropping those assignments. I still need to look at how the tick handler treats mTime, so that the button still becomes usable again after a failed request.

On teardown, the cleanup block already cancels getVerifyCodeHttpHelper and mTimer. Messages the timer has already posted to mHandler can still be delivered after the activity is gone. Calling removeCallbacksAndMessages(null) on mHandler clears them. A test should start the countdown twice and check that the decrement happens once per second. It should also close the screen mid-countdown and check that no UI update arrives afterwards.